The GDPR base policy screen listens for an external "base_policy_accepted" event and treats it as the user agreeing. That listener is never released when the screen closes. A destroyed screen can still react to a later event and push an accept into its own stream. It also keeps the activity reachable. The listener should only be active while the screen is alive.

In onCreate, GDPRBaseActivity subscribes to Rx.subscribe("base_policy_accepted", String.class) with take(1) and forwards the value as accepted.onNext(true). The subscription result is thrown away. take(1) only ends it after an event actually arrives. If the user agrees or disagrees through the buttons, or just leaves, the subscription stays open after onDestroy. A later external accept then fires into a dead activity's accepted subject, and whatever is wired to that subject runs for a screen that is gone. The lambda also holds the activity in memory. I want the subscription's lifetime tied to the screen's lifetime.

The class extends plain Activity, so there is no lifecycle-bound helper to lean on. Keeping the Disposable in a field and disposing it in onDestroy is the simplest fix. I guard against null in case onCreate returns before reaching the subscribe. Disposing after take(1) has already completed is harmless. onDestroy still publishes "policy_closed" as before. A test should show that an event published after the activity is destroyed no longer reaches accepted, and that one event during its life still counts as a single agree.